The private adapter properties in OneTapLoginRequestJsonAdapter (stringAdapter and profilingAdapter) rely on inferred types. Give them an explicit JsonAdapter<String> type, so the fields a generated JSON adapter holds are stated plainly and match the other JSON adapters being tidied alongside it.

Today both stringAdapter and profilingAdapter in OneTapLoginRequestJsonAdapter are set from moshi.adapter(String::class.java, emptySet(), …). Their type comes only from inference: one is named after phoneNumber, the other after profiling. Nothing is broken, but a reader has to work out what the field holds. The type also depends on whatever this project's Moshi.adapter overload returns. Stating JsonAdapter<String> on each field pins the type down, and the compiler will flag it if the overload ever returns something else. The same typing is going into BrileRelRequestDtoJsonAdapter's stringAdapter, so the adapters read alike.

I'm leaving the options field alone, along with the arguments passed to adapter and the field names, so behaviour should be unchanged. There is no new logic to test. A compile check is the main safeguard, plus probably a round-trip of OneTapLoginRequest through the adapter to confirm that identifier, secret, device_id and profiling still serialise as before.